The rider app's Robolectric tests each keep their own copies of the same helpers: finding the current fragment in Home's container, the wizard's current step, reading a dialog's message, reading the planned-ride info dialog, and cleaning up after a test. The booking wizard test also resets ButterKnife's click debouncer by reflection before each run, because a test that ends right after a bound click leaves the next test's clicks dead. I want that protection to apply to every test, not just this one, and I want the booking wizard test to use shared helpers instead of its private duplicates.

Today the booking wizard test sets up Home through its own `openHome()`. That method grants the location permission, signs in a new rider and builds `HomeActivity`. After granting the permission and before signing in, it reaches into `DebouncingOnClickListener`, makes the static `enabled` field accessible and sets it back to true. The class also has private `current()`, `step()` and `text(Fragment, int)` helpers. It reads dialog messages by casting `findViewById(android.R.id.message)` to `TextView`. It finds the planned-ride dialog by looking up `InfoDialog.TAG` in Home's support fragment manager. `HomeTest` and `FreeRidesTest` carry their own versions of much of this, and `HomeTest` carries its own socket and ride teardown.

The cause of the debounce problem is that ButterKnife re-arms its debouncer in a main-looper pass after a click. Robolectric drops that pass when a test ends, so the flag stays false into the next test. The reflection hack fixes this only for tests that happen to call this class's `openHome()`. A cleaner fix is for the shared base `AppTest` to idle the main looper in its `@After` teardown, so the pending re-arm runs for every test. The same teardown can also destroy the socket service and cancel any unfinished `mRide`. Once the base does that, the reflective reset can go, along with the `DebouncingOnClickListener` import. I still need to check whether anything else in the file uses `java.lang.reflect.Field` before dropping that import too.

The base is also growing an `openHome()` that returns an `ActivityController<HomeActivity>`, for tests that route by ride status. That clashes in name and meaning with the wizard's helper, which returns the pickup step fragment once its first reverse lookup has landed. I'll rename the wizard's helper to `openPickup()`. That name says what it hands back, and it frees `openHome` for the base. For now `openPickup()` keeps building the activity itself and stores it in `mHome`.

The private `current()`, `step()` and `text()` helpers move up into `AppTest` as activity-taking versions, `current(activity)` and `step(activity)`, so every call site passes `mHome`. This includes `waitForStep`, `tapStep` and the surge assertions. Reading a dialog's message becomes a shared `message(Dialog)`. It replaces both inline casts, in the coupon check and in the payment-chooser check. The alert-title lookup in the rejected-card test stays inline, because it reads `R.id.alertTitle`, not the message.

The planned-ride test changes a little in what it waits for. Before, it waited until a fragment tagged `InfoDialog.TAG` existed and then read its content view. Now it waits until `info(mHome, R.id.textView_dialog_info_content)` is non-null and compares that same text. For this to work, `info` must return null both when the dialog is absent and when its view isn't inflated yet. Otherwise the wait could pass early, or the helper could throw. I'll make sure the shared helper behaves that way.

A test should pin down several things. First, the wizard tests pass in any order, including one that ends on a bound click followed by one that clicks "next" straight away. Second, the toasts and step checks in `nextWithoutAPlaceShowsTheStepsError` and `stepStripKeepsTheStepsInOrder` still hold with the shared `step`. Third, the planned-ride dialog text still matches the formatted future-ride message. Running `HomeTest` and `FreeRidesTest` in the same run will also show whether the base teardown frees drivers and sockets between classes.